Logging across the app goes through two separate helpers: one logger under the pineapplerunning AppHelpers package and another in the PNShareComman package. This heart-rate device screen still uses the AppHelpers one, along with several services and views. We want every caller, this screen included, on the single shared logger. One logging entry point is easier to maintain and keeps log output consistent.

In the heart-rate device activity, the only use of the old logger is in the Bluetooth LE service setup. When mBluetoothLeService.initialize() returns false, the activity shows the error popup, logs "Unable to initialize Bluetooth" under the "HeartRateSelectActivity" tag with PrintStringValue.i, and then calls finish(). To fix it I swap the import for the PNShareComman PrintString class and call PrintString.i with the same tag and message. Nothing else in the flow changes: the popup, hideCancelButton, and finish stay exactly where they are. I'm not rewriting the log calls in some other style, because the other files doing the same migration (sound manager, map view, workout service, GPS service, DataManager) all make the same drop-in replacement.

The edge case is the overloads. This file uses the two-argument form (tag, message), and other files also call the single-argument form. So PrintString needs to provide both i(String, String) and i(String) with the same behaviour as before. I still need to check that before I depend on it. I also need to search for any remaining PrintStringValue references in files I haven't touched yet, so the old helper can be retired. There's no meaningful behaviour to test here. The real check is that the project compiles, and ideally that the message still appears under the same tag when initialization fails.